The indexed image upload used by the evaluation screen has names that say nothing about what they do. The method is putObjectMethod3, the callback interface is ProgressCallback3, and its success method is onSuccess2, with bare parameters i and j. Readers have to dig in to learn that these are two slot indices echoed back with the upload result. The names should state that purpose, and behaviour must stay the same.

At present OSSUtils offers putObjectMethod3. It takes a directory, a local path, two ints i and j, and a ProgressCallback3. It calls onSuccess2 under CALLBACK_LOCK with the presigned URL and the same two ints. In EvaluateActivity these ints are the goods index and the image index, so each URL lands in its own slot whatever order uploads finish in. The numeric suffixes probably just count variants of putObjectMethod and say nothing about meaning. I'll rename the method to putObjectMethodIndexed and the interface to IndexedProgressCallback. onSuccess2 becomes plain onSuccess, and the parameters become listIndex and itemIndex, which say which index is which. The javadoc link and doc comment follow the rename.

This is a pure rename. The request construction, progress forwarding, locking and onFailure stay untouched. The interface keeps its own onSuccess with its five-argument signature and does not extend ProgressCallback, so the new name can't overload or clash with an inherited method. I still need to search the project for any other callers of putObjectMethod3 or implementers of ProgressCallback3. In the activity, the anonymous object's overrides have to match the new names. No new test is needed beyond compiling and checking that uploads still fill the matching slots.